MenuListDao is a hand-written DAO. It builds its own insert adapter, delete statement and cursor mapping for menulist_table, repeating SQL and column bindings that Room could generate. The menu table should be handled by Room like the other tables of the login sync and be reached through the database. Behaviour must not change: clearing, insert-or-replace, and reading all rows ordered by id.

Today LocalTable.menu builds a MenuListDao directly from CloudDatabase.get(context). That DAO wires up an EntityInsertionAdapter with an INSERT OR REPLACE query, a SharedSQLiteStatement for DELETE FROM menulist_table, and a manual query for "SELECT * FROM menulist_table ORDER BY id", each wrapped in transaction boilerplate. I plan to make MenuListDao an abstract @Dao class. clear becomes an @Query delete, insert becomes an @Insert with OnConflictStrategy.REPLACE, and all keeps the same ordered select, so behaviour is preserved. CloudDatabase gets an abstract menuListDao(), and LocalTable.menu calls it instead of the constructor.

The extra deleteStatement and updateStatement fields still need a home. Room's generated implementation passes a RoomDatabase to the constructor, so the constructor takes that and casts it to CloudDatabase for MenuListQueryStatement. Anything else that calls new MenuListDao probably has to move to menuListDao() too, and that still needs checking. While I'm in LocalTable I'll trim its doc comments. A test should pin down that after clear and several inserts, including one that replaces an existing id, all() returns the rows ordered by id and reflects every write queued before it.